When a month or year has no stored row yet, the usage database inserts a new row and returns without closing the cursor it opened to check. Over time these leaked cursors pile up, which can waste resources and trigger leak warnings. Every lookup cursor should be released on that path.

In the month and year recording methods, I query month_speed or year_speed with rawQuery to see whether a row for the date exists. When getCount() is zero, the code inserts a fresh row and leaves early. For the month this is after calling recordYear, and for the year it is via return. In both cases the cursor is never closed on that path. Every first write for a new period therefore leaks a cursor. The existing-row path goes on further down, and I still need to check that it closes its cursor properly.

The smallest fix is to close c right after the insert and before leaving. I could restructure into try/finally, but a single close call in each early-exit branch is enough and keeps the code's current shape. In the month method, closing before recordYear also means its own year cursor is not opened while the month cursor is still open. A test should record usage for a brand-new month and year and check that the rows are inserted with the expected amounts.